The view binding class for the real-question practice list item does not compile. Every lookup in its bind method, and one comment in inflate, refer to view ids through a nested class written as R.Id, but Android's generated resource class exposes ids under the lowercase nested class R.id. The javac build for this module fails at each of those references, so the item layout cannot be bound at all. The binding should resolve each view id through the resource class the project actually generates, so the module builds and binding behaves as it did before.

The bind method walks the item's layout one id at a time. It assigns each id to a local int, looks the view up with ViewBindings.findChildViewById on the root, and on a null result breaks out of the labelled missingId block. The id is left holding the first missing view. Every one of those assignments reads from R.Id: the back image, the two child cards, the inner ConstraintLayout, the two Space views, the tag image, the title LinearLayout, and the title text view. The comment in inflate names R.Id as well.

The cause is just the capital I. Android's aapt-generated R class puts view ids in a nested class called id, in lowercase, alongside layout and the other resource types. The same file already uses R.layout.module_practice_item_real_question in inflate, which fits the usual lowercase form. Unless the project defines its own R.Id somewhere, which I still need to check, none of these references resolve. If such a class did exist, its values would not be the ones inflation assigned to the views, and every lookup would fail at runtime. So I am renaming every R.Id to R.id. I considered adding an alias class named Id, but that would hide the mistake and split the ids across two places.

The control flow stays as it is. The labelled block, the order of lookups, and the cast of rootView to ConstraintLayout for itemRealQuestionRootCl are all left alone. That cast needs no id lookup because it is the root itself. The two child cards are still found as plain Views and then passed to ModulePracticeItemRealQuestionChildBinding.bind. As the existing comment says, a view missing inside a child card throws from the child's bind, not from this method. That binding class probably has the same R.Id spelling in its own lookups. I need to look at it and at the other binding classes in the module, because fixing only this file would leave the build broken.

The comment in inflate gets corrected along with the code. It is only text, but it documents that both child ids must be in the layout. It should name the ids the way a reader would search for them. There are also probably more R.Id lookups after the title text view that belong to this same method. They need the same fix, or the file still will not compile.

One edge case is the error path after the block, which probably reports the missing id through getResources().getResourceName(id) or something similar. With real R.id values that name now resolves properly. A wrong class could have fed it values that are not valid resource ids. I should also confirm that every id referenced here really exists in the layout XML under exactly these names, such as itemRealQuestionTitleFl and itemRealQuestionSpace1. Those names have to match the android:id entries, or the fix just turns a compile error into a different one.

For tests, the first thing is that the module compiles. After that, an instrumented or Robolectric test should inflate the item with ModulePracticeItemRealQuestionBinding.inflate and check that each field is non-null, including both child bindings. A second case should bind a layout with one id missing, say itemRealQuestionTagIv, and assert that the exception message names that id. That shows the missingId path still reports the first absent view.